The column-width table in NamedValuesLinearLayout, along with other fields across the codebase, is typed as the unclear in-house AdBreakDefault map type. We want these to use Guava's standard immutable map, so the code reads plainly and works with common library tooling without a private map wrapper.

Right now columnWidths is a public static final AdBreakDefault built with AdBreakDefault.of over four integer pairs: 2→32, 3→26, 4→26 and 9→14. AdBreakDefault is behaving as an immutable map, with a static of factory taking alternating keys and values. The same type turns up in many other places, including MdxIntentConstants, NotificationEligibility, ClientMetadata, ItemProvider3 and the menu and gesture builders. Some of them assemble maps by hand with RegularImmutableMap.create or ImmutableMapBuilder and then check a deferred error. Moving everything to com.google.common.collect.ImmutableMap removes that private layer.

Here I switch the import and the field type and call ImmutableMap.of with the same four pairs. Guava's of overload takes alternating keys and values the same way, so the contents should not change. The field stays raw-typed, as it is now, to avoid churn at the use sites. Guava's ImmutableMap.of rejects duplicate keys. The four keys here are distinct, so that check is not a concern.

Readers of columnWidths will need a look to confirm they rely only on map methods, such as get, and not on anything specific to AdBreakDefault. A small test should assert that the map's size is four and that each key returns its width, for example key 9 returns 14.